The PaymentOption Realm proxy types its proxy state through an unrelated class from outside the Realm package. That class has to be imported, it does not line up with the other model proxies, and the proxy state is hard to follow or reuse. The proxy should use Realm's own proxy state type and read another managed object's state through the same accessor the other proxies now use. It also needs a way to build its column info from the live schema, as other generated proxies can, so the mediator can set up PaymentOption like any other model.

Today PaymentOptionRealmProxy keeps its state in a field of type q_2, imported from N5. Every setter copies that field into a local of the same type and branches on its flags `a` and `b`. The no-arg constructor calls `f()` on it. The object-context constructor builds a fresh q_2 and fills `d_2` and `c_2` from the context. `l1()` hands the same object back. When copyOrUpdate and the unmanaged-copy path look at another managed object, they reach its realm with `l1().d_2`. What q_2 stands for is unclear from its name. The sibling proxies are moving to a ProxyState type inside the Realm package, and this file is now the odd one out.

The state object keeps its shape. It still has `a`, `b`, `c_2`, `d_2` and `f()`, so I only change the declared type, in all its spots: the field, each setter local, the construction site and the return type of `l1()`. I drop the N5 import. The setter logic stays as it is. When `a` is set and `b` is clear, the write is dropped. When `a` is clear, the primary-key setter for `paymentOptionId` still throws "Primary key field 'paymentOptionId' cannot be changed after object was created."

When the code reads another proxy's state, I switch to `realmGet$proxyState()`, as ShopConfigRealmProxy and U1_2 now do. The other choice would be to keep calling `l1()`, since this class still defines it. But the object being copied can be any RealmObjectProxy, and the same accessor across all proxies is easier to reason about. I keep `l1()` with its override marker, because RealmObjectProxy probably still declares it. I still need to check that the interface also declares `realmGet$proxyState()` and that PaymentOptionRealmProxy satisfies it. If it does not, this class will fail to compile or fail to link. The cross-thread check stays the same: it compares `b_2` on both realms and throws before any row is touched. The `realm` local in the copy path is still never read.

The second gap is column info. Right now the proxy only gets a PaymentOptionColumnInfo from the object context and has no static way to derive one from an OsSchemaInfo. I am adding a static factory. It builds a PaymentOptionColumnInfo for 10 columns with the second argument `true`. It takes the "PaymentOption" object schema and calls `addColumnDetails` for each of paymentOptionId, bgColor, channel, express, icon, inverse, name, sequence, showIcon and showName, with the Java and internal names the same. The count has to match the number of fields. If someone adds a field later, both the count and the list must change. I still need to check what `getObjectSchemaInfo` does when the table is missing. I am not guarding against that here. The caller should only ask after the schema is confirmed.

Other files must change along with this one. Every proxy that imported q_2 needs the same retyping, and the mediator should call the new factory wherever it builds column info for PaymentOption. ShopConfig and the PreferenceHolder proxy show the retyping pattern in other proxies. I will look at whether anything still names q_2 directly once the import is gone. Any such caller would break at compile time, which is easy to catch.

Tests should pin down several things. The column info built from a real schema should give each of the ten indices the key for its matching named column. Copying a managed PaymentOption from a realm on another thread should still throw the cross-thread IllegalArgumentException. Copying one already in the same realm should return the object unchanged. A setter called while the write is deferred and `b` is clear should have no effect. Changing `paymentOptionId` on a managed object should still raise the primary-key error.